The offsets and learn-status bytes that GetBookLearnDataResultMsg parses for digital and self-made textbooks are private, so code that receives this reply cannot read them. Callers, including Java code, need direct access to those values to use the card's learning data.

Today the six fields in GetBookLearnDataResultMsg are private Kotlin vars: offBookStartOffset, offBookEndOffset, offBookLearnStatus, myBookStartOffset, myBookEndOffset and myBookLearnStatus. They probably get filled when the reply is parsed, but nothing outside the class can reach them, so the parsed data is lost to callers. Sibling message classes such as SetBingUserMsg and SetBingUserNameMsg are moving their fields to @JvmField public vars, and I want this class to match them.

I prefer @JvmField to a plain public property because Java callers then see an ordinary field instead of generated getters and setters, which fits how the other message classes are used. The defaults stay 0 and ByteArray(1), so a reply that fails to parse still gives readable values rather than nulls. The fields stay writable, so callers must treat them as reply data and not change them. A test should parse a sample reply and check each field's value, and check that it can be read as a field from Java.